In the flights payment form tracker, the names of the two string constants passed to the tracking controller don't match what they are used for. The value "flights_pay_page" is labelled as an action and "payment_details" as a category, but they sit in the opposite positions of the event call. Anyone reading or extending the tracker is likely to wire future events wrongly. The names should match the role each value plays in the event. The analytics data must stay exactly as it is today: same values, same order, same labels.

Every event method in FlightsPaymentFormTracker calls trackerController.trackEvent with the same two leading arguments and then a label. The load events use buildOnLoadLabel with true or false. The submit events use buildOnSubmitCCLabel with suffixes such as "standard_stored" or "saved_used_not". The first argument comes from the constant ACTION, which holds "flights_pay_page". The second comes from CATEGORY_PAYMENT, which holds "payment_details". The trackEvent signature most likely takes the category first and the action second. That would make "flights_pay_page" the category and "payment_details" the action, which is the reverse of what the names claim. I still need to check that signature to be sure of the order.

I could swap the arguments so the current names become true. That would change what lands in the analytics backend and break existing dashboards and reports, so it's not acceptable. Renaming is the right fix. The companion constant holding "flights_pay_page" gets a category name. The one holding "payment_details" gets a name that says what it is, since it is the action slot. The string values and the argument order stay untouched, so every emitted event is byte-for-byte the same. The label builders don't change.

The constants are private to the companion object, so nothing outside this class references them by name. Other payment form trackers for other verticals probably follow the same pattern and may have the same mix-up, so they deserve a look for consistency. A unit test should pin the behaviour, not the names. It should cover each override, for example onStoredCCAndUserUses and onNoStoredMethodsDisplayed. The test should check that trackEvent receives "flights_pay_page" first, "payment_details" second, and the expected label. That guards against a careless swap later.